MessageRemindView builds its layout params from the unclear support-library names `at` and `at.a_2`. It should use the public support-library class for LinearLayoutCompat layout params, so the view stays readable and keeps compiling against the normal support library API.

Right now initViews in MessageRemindView imports `android.support.v7.widget.at` and calls setLayoutParams with `new at.a_2(WRAP_CONTENT, WRAP_CONTENT)`. It is unclear what `at` means from its name. The sibling WatermarkToggleBar uses the same `at.a_2` construction, and it maps to LinearLayoutCompat.LayoutParams. That class takes the same width/height constructor, so I swap the import and the constructor. The behaviour stays the same: both dimensions are still WRAP_CONTENT, and orientation, gravity and inflation are unchanged.

I could instead switch to the framework LinearLayout.LayoutParams, since the view extends LinearLayout. That would change the params type the parent receives, though. Keeping the compat class avoids that. The same cleanup is happening in WatermarkToggleBar, PictureListFragment (ListPopupWindow, Glide request builders) and GlobalGlideConfig, so the work fits a wider pass. A quick check is that the view still inflates and lays out with wrap-content size and centered gravity.